The partner DAO's paged queries use the misspelling "offent" both as the Java parameter name and as the key in the parameter map handed to the mapped statements. The same spelling appears in the partner-rank, product and account DAOs. The misspelling is confusing to read, and it is easy to get wrong when writing SQL maps against it, because a key mismatch makes paging silently stop applying. We want every paged partner query to use "offset" consistently, in the signatures and in the keys the SQL maps read, with paging behaving exactly as it does today.

Today each paged method in the partner DAO puts three kinds of values into a fresh HashMap: any filter values, the page start under the key "offent", and the page size under "limit". It then calls queryForList with a named statement. The affected methods are selectPartnerUserId, selectLastPartner, selectLastPartnerIncreasc, selectAllPartnerNumIsNotNull and selectAllPartnerNumIsNotNullDesc. The only link between the Java side and the SQL is that string key. The mapped statements MS-PARTNER-SELECT-PARTNER-USER-ID, MS-PARTNER-SELECT-LAST-PARTNER and the others presumably reference it by that exact name.

The fix is to rename the parameter and the map key to "offset". I could rename only the Java parameter and keep the key as "offent". That avoids touching the SQL maps, and an existing comment in the product DAO argues for it, saying the key must stay unless the statement is renamed along with it. But that leaves the misspelling where it actually causes trouble, in the contract with the SQL. I could also switch to "startRow" and "pageSize", which other list methods use. That would change both names and the semantics people expect for no gain. So I am renaming the key, and every mapped statement that reads it has to be updated at the same time. The partner SQL map entries for those five statements still need checking and editing to read "offset". If one is missed, the query probably runs unpaged instead of failing.

The same rename is going in across IbatisPartnerRankDAO, IbatisProductDAO and IbatisAccountDAO so the key is uniform. Their statements need the same review, and the comments that mention "offent" should be updated too. The PartnerDAO interface probably still declares "offent" as a parameter name. That has no effect at compile time, but it should be aligned. How null offset or limit values are handled depends on the dynamic tags in each statement. I am not changing that, so whatever those statements do today with a missing value should stay the same once they read the new key.

A test should pin down that paging really applies after the rename. For at least one method per statement, such as selectLastPartner and selectAllPartnerNumIsNotNullDesc, it should seed more rows than the limit. It should then check that no more than limit rows come back and that a non-zero offset skips the expected leading rows in the statement's order. A simpler check that the map holds "offset" and not "offent" would miss an SQL map that was never updated, so the test should run against the real mapped statements.